When the login screen is sent to the background, the password the user has typed is written into the saved instance state together with the email. Android may keep that saved state outside the app, even on disk. After recreation the email should still come back, but the password should never be saved and the user should type it again.

Right now LoginScreen.onSaveInstanceState puts two strings into the bundle: the email from loginUsername under "etUsernameValue" and the password from loginUserPassword under "etPasswordValue". onViewCreated then reads both back. Removing my own put and get of the password is not enough, though. An EditText saves its own text as part of the view hierarchy state, so the password would still end up in the bundle through the framework's automatic saving. That is why I also set isSaveEnabled to false on loginUserPassword straight after inflating the binding. That switches off the automatic save for that one field and leaves the email field alone. The email stays on the explicit key, and I update the comments so they talk about one key and explain that the password has to be typed again.

A test should type both fields and drive the activity through pause, save and stop. It should then marshal the saved bundle into a parcel and search the raw bytes, read both as UTF-16 and as single bytes, so the check does not depend on whichever key or nested view-state bundle holds the text. The email has to appear in those bytes and the password must not.